The joint buyer list view holder is hard to read and builds against an outdated ViewIds import path. It numbers each row's title with an unclear position call, c(). The rows should show their 1-based position in a way a maintainer can follow, and the import should use the current ViewIds location, so that the file stays consistent with the other adapters.

In JointBuyerViewAdapter the view holder builds the row title from the add_joint_buyer_list_title string. It passes c() + 1 so that a zero-based position reads as 1. The name c() says nothing about what it returns, and the comment only says the number shown is c() plus one. The file also imports ViewIds from app.agents.client.main, while sibling files such as RewardsListAdapter and NavigationLayout already use app.ViewIds. JointBuyerAdapter and DocumentAdapter are moving off the old path in the same change.

I'll switch the import to app.ViewIds and use getAdapterPosition() + 1, matching what JointBuyerAdapter gets. I'm not rewriting the surrounding formatting code, because the numbering behaviour stays the same. The comment that refers to c() probably needs updating too. Other users of the old ViewIds package still need a look. A test should check that the first bound row's title shows 1 and the next shows 2.